When someone opens the new-reminder tracker dialog, picks a color and an icon, types a description, and then leaves the app and comes back, the dialog resets to its initial values and the edits are lost. The choices and text they entered should still be there when they return.

TrackerDialogFragment.onStart checks the color and icon radio groups against colorCheckId and iconCheckId and sets the EditText to initialText every time it runs. onStart runs again after the activity goes through stop, restart and start, so whatever the user picked or typed is overwritten with the original values. I add a `filled` field and do the filling only while it is false, setting it once the views are filled. The focus listener and requestFocus stay outside that guard so they still run on every start. I am also dropping the cast of getCurrentFocus() as the inflate parent and passing null, which removes the ViewGroup import. Recreation from arguments probably keeps working, because a new fragment instance starts with `filled` false.

The test opens a new dialog, fills blue, phone and "kept", then drives the controller through pause, stop, restart, start and resume. It asserts that both radio groups and the text keep the user's values.